CertificateUtility.decodeCertificate builds its X509 factory from org.spongycastle.jce.provider.JDKX509CertificateFactory, a class the current SpongyCastle layout no longer offers in that place. The project should build and decode Base64 certificates again against the current library, consistent with the other certificate helpers.

Today decodeCertificate Base64-decodes the string, creates a JDKX509CertificateFactory by hand, and calls engineGenerateCertificate on a ByteArrayInputStream. A null result is turned into a CertificateException. The breakage comes from the import and constructor, which point at the old org.spongycastle.jce.provider package. Other certificate code in the project is moving the same way: AbstractCertificateStore, CertificateHelper, CertificateStoreManager and SmimeDecryptAndVerifier all switch from an unclearly named org.spongycastle.jce.provider.d to org.spongycastle.jcajce.provider.asymmetric.x509.CertificateFactory. I'll use that same class here.

That class's simple name clashes with java.security.cert.CertificateFactory. So I need to check this file's imports for the JDK one before importing the SpongyCastle one. I could go through CertificateFactory.getInstance("X.509", provider) instead, but keeping the direct engineGenerateCertificate call matches the sibling files and keeps behavior the same. The cast, null check and exception message stay as they are. A test should decode a known Base64 certificate and check its subject, and should check that bad input raises CertificateException.